Cloud downloads have several problems. The completion callback fires twice per request, so callers must count calls to know when a batch is done. Music items with neither an album title nor an artist are all put in one shared folder instead of each getting its own path. Every file is submitted as a manual download, whatever category the batch was queued under, so tracking by category does not match. The download service also stays bound after the manager is destroyed. Each request should complete once, untagged items should get their own paths, category should be kept, and teardown should release the service.

Today the cover task in the cloud download path calls callback.complete(null) after downloadMediaCloudCoverFiles. The file task also completes the same callback, so a single call completes twice. The callback's comment already says this. The helper that uses it, CloudDownloadHelper's Batch, works around it by counting completions and only acting on the second. That ties every caller to how many internal tasks there are. I want the callback to belong only to the file task. So I drop the cover task's complete call and let the cover work run quietly. The Batch counter can then go: it submits as soon as the manager has queued its files. I have to change both places together, or batches would never reach a count of two.

The album key is made by string concatenation, getAlbumTitle() plus getArtist(). When both are null, Java's string concatenation gives the literal "nullnull". So every untagged item hits the same entry, either in cloudMusicFolderPathMap or in the batch's musicAlbumMap, and they all land in whichever folder was stored first. I make the key null only when both parts are null. Those items then fall through to the path built from the item and its parent. I keep the key as it is when just one part is missing. An album with a known artist, or the reverse, is still a real grouping and should keep sharing a folder. Both map lookups need a null guard. The guard on storing into musicAlbumMap should check for null first, instead of calling containsKey with a null key before the null check.

Files are passed to downloadMediaCloud with DownloadCategory.MANUAL, even though the method has the batch's category. The ticket is probably registered in the task map for that category. So submitting under MANUAL separates the file downloads from the ticket that was queued for them. Passing category through fixes that without changing the ticket itself.

In destroy, the manager clears the instance and shuts down the executor, but never unbinds the download service it holds. I unbind through App.getContext() with mServiceConnection only when mDownloadService is set, and I null it afterwards. This keeps a second destroy, or one on a manager that never bound, from calling unbindService for a connection that isn't bound. I do this before the executor shutdown so the order stays clear. Whether anything else still calls into the service after destroy needs a look.

Tests should check these points. One download call completes the callback exactly once, and a Batch submits after that single completion. Two tracks with no album and no artist in one batch get separate paths from their own metadata. Two tracks with the same album and artist still share a folder. A track with only an artist still uses a key. A batch queued under a non-manual category submits its files under that category. Destroy unbinds once when bound and does nothing when not bound.